Layout helper calls in the message list adapter, and across the app, pass bare integers such as 13 as the positioning rule. A reader cannot tell what placement is meant. The calls should state their intent through the named Android constants, with the layout unchanged.

In getView the adapter inflates a row and sizes the MessageBG RelativeLayout through _ViewParamsRelativeLayout(lay, 222, 1067, 13). The last argument is probably passed on as a RelativeLayout rule. Android defines RelativeLayout.CENTER_IN_PARENT as 13, so swapping the literal for that constant changes nothing at runtime and makes the centering readable. The same thing is happening elsewhere: 15 becomes CENTER_VERTICAL, 14 and 12 become CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and gravity values 17 and 5 become Gravity.CENTER and Gravity.RIGHT.

I keep the helper's signature as it is and only name the arguments, because a broader refactor isn't needed for clarity. Each constant has to match the kind of parameter it feeds, rule or gravity, and that still needs checking inside DesignHelper. The adapter file already refers to RelativeLayout, so it needs no new import. A test should confirm the row background is still centered at the same size.